On Android 13 (API 33) and newer, the file-transfer service registers its broadcast receiver for "get.filetransfer.action" without saying whether other apps may send to it. Newer targets reject such registrations. The service should start on these versions and still run on older devices.

In onCreate, IMFileTransferService builds an IntentFilter for "get.filetransfer.action" and calls registerReceiver(receiver, filter). It then takes the XMPPConnection from XmppManager and builds a FileTransferManager. From API 33 on, a runtime-registered receiver is expected to declare whether it is exported. When targeting newer SDKs, leaving the flag out makes registration fail, so the service never gets to set up the transfer manager. The action looks like an internal signal within the app, so RECEIVER_NOT_EXPORTED is the right choice.

I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older releases keep the two-argument call, since RECEIVER_NOT_EXPORTED isn't available before 33. That means importing android.os.Build. I still need to check whether any sender of this action lives outside the app, because it would stop being delivered. Other registerReceiver calls in the project probably need the same treatment. A test should show the service starting on API 33+ and that an in-app broadcast of the action still reaches the receiver.